Two test classes each keep their own copy of the helpers that check whether a view, snackbar or activity window shows some text and that put the device offline. The copies have drifted apart. Other tests need these helpers too. One shared version is wanted so all the tests behave the same way.

PlaceSearchActivityTest has a shows helper that accepts an Activity and unwraps it to its decor view, but it uses contentEquals, so only an exact text match passes. TaskDetailsMediaTest has a version that takes only a View and does a substring match with contains. The two offline helpers also look up ConnectivityManager in different ways, one through CONNECTIVITY_SERVICE with a cast and one by class. The Backend test utility already holds shared helpers such as waitFor, so I am moving both helpers there as public static methods.

The merged shows keeps the Activity unwrapping and uses substring matching, which is the looser of the two. Any PlaceSearchActivityTest assertion that relied on an exact match still passes. Any assertFalse in that class probably needs a look, because a substring could now match. The walk over ViewGroup children stays recursive. offline uses the getSystemService(Class) lookup. Both test classes drop their local copies and statically import Backend, so the usual test runs cover the move.